The init and callback classes are hard to read. Log calls wrap plain string literals in needless (Object) casts. Failure handlers use the parameter names i and s, which say nothing. I want the same behaviour, written so that reading the failure path shows what is passed along.

In ChannelInitCallback, onSuccess logs "init3" and "init4" through LogUtil.log with the literal cast to Object. It keeps an existing channel and fetches one from ChannelManager only when none is set. It then requests config with the channel's ID. onFailure forwards (i, s) to the outer callback unchanged. The casts add noise. They probably only pick an overload, and a String argument should resolve to the same logging path, though I still need to check LogUtil's overloads to be sure nothing else changes. Renaming i and s to code and msg makes the forwarding self-explanatory.

I keep this a pure cleanup and do the same in the sibling callbacks: ConfigCallback, InitResultCallback, PayCallback, OauthCallback, CreateOrderCallback and the upload and pay listeners. That keeps the naming consistent across them. I leave the unchecked getChannelID call alone, even though a null channel still throws. A test should confirm that onFailure passes the code and message through untouched and that the same log tags still appear.